The single-delivery check in SingleLiveEvent's observe is locked inside an anonymous lambda. Tests and other callers cannot exercise it on its own. It should be reachable directly, with identical one-shot behaviour, in both the Java and Kotlin versions of the class.

Right now observe wraps the caller's observer in a lambda. That lambda calls pending.compareAndSet(true, false) and forwards the value only when the flag flips. Because the check is a closure, the only way to reach it is to register an observer against a real LifecycleOwner. That makes it awkward to drive in a plain unit test. It is the same kind of problem as the private helpers elsewhere in the project that are being widened for direct calls.

I'll pull the check into a public static helper that takes the event, the observer and the value, and have observe delegate to it. A static method rather than an instance one keeps observe a one-liner and matches the Kotlin twin, which gets a @JvmStatic companion function so Java callers see the same shape. Behaviour must not drift. A null value still gets delivered when pending is true, as with fire(). A second dispatch without a new set must do nothing. Tests should pin both of these, and also check that the observer is not called when nothing is pending.